The common network module's converter provider still returns a wrapper built on the old in-house JSON stack (JsonBuilder, JsonMapper, HttpClient). The sleep-audio Retrofit setup needs a real Moshi converter factory. The generated payload and response adapters are also moving to com.squareup.moshi types. Without this, the shared converter cannot be plugged into Retrofit.

Today provideMoshiConverter builds a JsonBuilder, registers IndexedJsonAdapter(9) for Date and MoshiBigDecimalAdapter, wraps the result in a JsonMapper and returns an HttpClient. The new Retrofit builder for the sleep-audio API takes a MoshiConverterFactory and passes it to addConverterFactory. The payload and response adapters now extend com.squareup.moshi.JsonAdapter and use com.squareup.moshi.internal.Util. So the shared mapper has to be an actual Moshi instance, or those adapters and the converter won't line up.

I plan to keep the same structure: a Moshi.Builder, a Date adapter, then MoshiBigDecimalAdapter, then build and hand the result to MoshiConverterFactory.create. For Date I'm using Rfc3339DateJsonAdapter. It is unclear what IndexedJsonAdapter(9) produced, so the date format on the wire needs checking against what the server expects. MoshiBigDecimalAdapter probably needs a look to confirm it works with the real Moshi builder's add. I'll also search for any callers that still expect HttpClient. A test should round-trip a Date and a BigDecimal through the built factory, and check that FetchCardDetailsAllPayload serializes to {"cardId":...}.